The new-player guide arrow looks wrong. The arrow image holds two frames stacked vertically, both pointing left. Today the guide shows the whole image: two arrows pointing sideways, not one arrow pointing down at its target. The guide should show a single downward arrow whose tip sits at the target point and bobs as before.

Right now `FristGuide.draw` loads `ui_jsxz_arrow` once and draws the full image anchored `HCENTER | BOTTOM` at (x, y - dy). The bob comes from the 20-step `frame` counter, giving an offset of 0 to 10 pixels. The image is really a two-frame sprite sheet (the page arrow), so the full draw stacks both frames and leaves them pointing left. Anchor flags alone cannot fix that. I need to clip to one frame and rotate it, so I use `HighGraphics.drawImageRotate` on the region (0, 0, w, h), where h is half the image height. I pass transform 6, which I take to be the rotation that turns left into down; I should confirm that against `drawImageRotate`.

Once rotated, the frame is h wide and w tall. To keep the tip at (x, y - dy), the top-left corner goes at (x - h/2, y - dy - w). If the height is odd, integer halving can put it off by a pixel. The bob logic stays as it is. I'll also update the javadoc. The fire-mode seat rectangles in the arena are being shortened in the same pass. A check should confirm that only one frame renders, that it points down, and that its tip lands on (x, y) at rest.